The search results list on the search details screen shows each good's sales count in the middle, between the price and the commission. It should come last, after the commission and the bond, to match how goods read elsewhere in the app. The search tests need to expect the new order. Their request checks should also keep working for every search variant's recorded request line.

In SearchTest, the first search check expects the grid row for 口红礼盒 to read price, then 销量：5, then commission, then bond. Once the item layout puts sales at the end, that expected string has to become price, commission, bond, sales. This is probably an adapter or layout change elsewhere. The test only pins the order that shown() reads out of R.id.gridView, so that is the assertion to update. The rest of that test stays as it is: the POST body check and the tap that opens ProductDetailsActivity with id g1.

The looped test over the search variants builds the key it uses for requests() and Backend.request() from the first two space-separated words of c[1]. That only works if the method and path never contain a space themselves and the body is always separated by one. I'd rather take everything before the JSON body, meaning the text up to " {", and use the whole line when there is no body. That covers a bodiless GET and a path with spaces in it, where the two-word split would give the wrong key. I compute this path once and use it for both checks. One check is that no request goes out when the search field is empty and the toast says 请输入搜索内容. The other is that exactly c[1] is recorded after searching " nike ". The loop should still confirm the trimmed keyword is saved in SpUtlis and that tapping the first row opens the detail screen.